The helper that reports whether a skin is on trial also pops up the end-trial dialog, and the loading-theme helper's name reads like a noun, not an action. Both names hide what the functions do. Callers should see these side effects at a glance.

Today `isSkinTryUse(context, confirmClickCallback)` reads like a pure query. The lines show it calls `Live2dWidgetFetcherModel.isTryUseLive2dWidget()`, and when that is true it shows a `CommonDialog` before it returns. Someone calling it in a condition could be surprised by the dialog. `loadingUseThemeDialog` has a similar problem: it launches work in the owner's `lifecycleScope` but is named like a thing rather than an action.

I will rename the first to `checkSkinTryUse` and make it an extension on `Context`, since the context is its only receiver-like argument. A local `val context = this` keeps the body unchanged. The second becomes `showLoadingUseThemeDialog`. Behaviour stays the same, with the same suspend modifier, callback and return value. Every caller in the project needs updating to the new names, and those that passed a context argument must move to receiver syntax. A test only needs to pin down that the Boolean result and the dialog appearance are unchanged.